In a message row, the "MEASURE" link button does nothing when tapped, so users cannot open the message's linked content. Separately, the comments button shows the like count instead of the comment count. Tapping the link should run the message's link action, and the comments label should show the real number of comments.

Right now the link button in MessageView is built with the "MEASURE" label and then marked not clickable, with no listener attached. So taps never reach the onClick dispatch, and the link is dead. The fix is to register the view itself as the click listener, as the other buttons like commentButtonOff already do. Then I add a branch to the existing if/else chain that runs message.body when buttonLink is the tapped button. It is guarded by a null check, the same way the close button checks redrawCommand. I am not writing a separate anonymous listener, because keeping every button in one dispatch means the refresh of the like and comment state that follows the chain still runs after a link tap.

The comment button label is formatted with likeCount where it should use commentCount. That looks like a copy slip from the like button, so the label shows the wrong number. A test should check that tapping the link executes the body command only when body is non-null and that nothing breaks when it is null. It should also check that the comments label shows commentCount when the two counts differ.